When a player changes dimension and comes back, the client should get the overworld's coaster state again: train links between carts and the track path graph. Today the tests only prove this by calling a Fabric event directly. They should prove it through a real dimension change, so a client that lost this state gets it back reliably.

The train link test clears `CoasterCartTrainLinkClientState` and then invokes `ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD` by hand. It passes `level()` as both the origin and the destination. That only shows the listener fires. It does not show that a real world change makes the server resend links. It also ties the test to the Fabric event, so if the resync moved to another hook, that would break the test or leave it passing for the wrong reason. I'd rather run `dimension minecraft:the_nether` and then `dimension minecraft:overworld`. That is an actual round trip, whatever hook ends up doing the resend. The Fabric import is then no longer needed.

The test should still clear client state first, tick a few times, and assert that `clientSeesLink(a, b)` is true again. The same check belongs in the track item test. It clears `CoasterPathGraphManagerClient`, does the same nether round trip, and expects one edge back. Whether both tests resync through one path still needs a look.